The locale combo box starts up with an empty string table, because both packed string segments in its static initializer are blank. Any label or locale text the box relies on comes out empty or missing. It needs its real packed data so the decoded strings are present.

Right now the static block in LocaleComboBox decodes into a ten-entry array from a packed string that is empty. After that it switches to a second segment that is also empty, with chunkLength set to '\u0017' and key 32. With nothing to read, the loop decodes no strings, so every slot the class reads later is null or missing. I want to fill in both segments with their real contents. I also want the second segment's starting chunk length to be '\u0002', which matches how that segment's data is laid out. The first segment already starts at '\u0002'. The decoding loop, the key and the switch to the second part stay as they are.

I leave the packed text unread and only make sure the values are exact. A test should check that the static initializer runs without an index error and fills all ten entries with non-empty strings. Similar blank tables in IdGenerator and ModelLoader are being filled the same way. Any other classes built on this pattern probably still need a look.